The classified drama list fragment no longer compiles against the current paging result type and refresh layout API. The list result is now generic over the item type and exposes success, refresh and list as properties. The refresh layout no longer has the finishing call the fragment uses. The fragment should build again and keep the same paging behaviour. That means refresh replaces the list, load-more appends to it, a short page stops further loading, and the spinner always ends.

Today `handleDramaList` takes a raw `DramaListResult?` and calls `isSuccess()`, `isRefresh()` and `getList()` as methods. It ends by calling `finishLoading()` on `refreshLayout`. The observer in `createObserver` also types its lambda parameter as the raw `DramaListResult?`. Both spots break now that the result class is parameterised and uses Kotlin properties. I type the result as `DramaListResult<DramaHomeItemBean>`, since the adapter is fed home item beans, and switch to `isSuccess`, `isRefresh` and `list`. The `dramaList` LiveData in the view model probably has to carry the same type argument, so that still needs a check.

For ending the spinner I use `closeHeaderOrFooter()` rather than a separate `finishRefresh` or `finishLoadMore` per branch. It closes whichever indicator is active. That keeps one exit point that runs even when the result is null or failed, which is what the KDoc promises, so I update that comment to name the new call.

The no-more-data rule stays the same: it triggers only when a load-more page has fewer items than `mViewModel.pageSize`. A test should check that a refresh replaces the list and a short load-more page sets no-more-data. It should also check that a null result still closes the header or footer.